The profile-editing activity's onActivityResult handles gallery picks by matching bare integer request codes, 336 and 320. Nothing ties these numbers to the picker that issues them, so a change in the picker could silently break photo selection. The result handling should use the picker's named request codes.

In AmendUserInfoAct's result handling, one branch crops the camera shot through getChoosePicUtil().buildCropFromCamera(19). The KitKat-and-above gallery branch and the older gallery branch are keyed on the literals 336 and 320. ChoosePicUtil issues these picks, so it is the owner of those codes, and I want the switch to refer to ChoosePicUtil.SELECT_PIC_KITKAT and ChoosePicUtil.SELECT_PIC. I still need to confirm that those constants exist and are public, and that their values are 336 and 320, so behavior stays identical. I could instead declare local constants in the activity, but that would copy the number a second time instead of tying it to its source.

The same cleanup applies elsewhere: HTTP status checks should use the HttpURLConnection constants, and the address and order screens should use their named request codes. The crop code 19 stays as it is for now. Since this is only a rename, the check is a manual run of both gallery paths to confirm each one still reaches cropPicture.